When a MyCreatedAssessLiveDetailVo is passed between screens through a Parcel, the grade name and subject name come back empty. The receiving screen needs them to display the assessment's grade and subject, so both values must survive parceling.

Right now writeToParcel writes deadline, assessTime and teacherName, then the liveUrl typed list, then progressTime. The Parcel constructor reads those fields back in the same order. graName and subName are never written or read, so any copy rebuilt from a Parcel leaves them unset. That is why they vanish after a round trip, for example through an Intent extra. I am assuming graName and subName already exist as String fields, since the change only serializes them.

The fix writes graName and subName as strings right after teacherName, and reads them back at the matching spot in the constructor. Parcel is read strictly by position, so the read order has to mirror the write order exactly. Otherwise liveUrl and progressTime would be read from the wrong bytes. writeString handles null, so unset names round-trip as null. A test should parcel an object with both names set, and another with them null, then check that every field is equal after unmarshalling, including liveUrl and progressTime.